The Goron models repeat each other. The big Goron model is a hand-copied version of the basic Goron with every box size and joint position doubled. Any change to the basic Goron's shape has to be made a second time, with the numbers worked out by hand, and the two can easily drift apart. The big Goron should simply be the basic Goron drawn at twice the size. It must look exactly as it does today, use the same 64 by 64 texture layout, and pick up future shape changes to the basic Goron automatically.

Right now the basic Goron's layer builder writes out six parts with fixed numbers: an 8-cube head, a 10 by 12 by 6 body, two 4 by 12 by 4 arms pivoted at plus and minus 7 and 2, and two legs pivoted at plus and minus 2.5 and 12. The texture is 64 by 64. The big Goron model contains a second copy of this builder. I checked it part by part, and every box origin, box size and pivot in it is exactly double the basic one: head at -8, -16, -8 with size 16, arms pivoted at plus and minus 14 and 4, legs at plus and minus 5 and 24. The texture offsets and the 64 by 64 size are the same in both. So the big model really is the basic model times two, but it is kept that way by hand.

I plan to keep the public no-argument createBodyLayer, since layer registration calls it, and have it delegate to a protected static builder that takes a float scale. That builder multiplies every box origin, box size and pivot by the scale. Texture offsets and the 64 by 64 texture size stay unscaled, and a comment will say so. Values that are zero, such as the body and leg box tops and the z pivots, stay zero either way. With a scale of 1 the numbers are the current basic ones. With a scale of 2 they match the big model's current numbers exactly. The big model then becomes a subclass whose createBodyLayer just asks for scale 2. One alternative is to scale the big Goron in its renderer through the pose stack. I prefer to keep the geometry in the layer definition, so that anything that reads part positions, such as animations or held-item layers, sees the true size. A second layer definition per size would bring back the duplication.

A few things need a look. The subclass constructor now relies on the basic model's constructor, and on the head, body and limb fields being reachable by anything that used them through the big model. That is probably already the case, but I'll confirm. The subclass's own static createBodyLayer hides the parent's, and its call with an argument resolves to the inherited protected overload, which is fine. Non-integer scales would give fractional box sizes against an unchanged 64 by 64 UV layout. Nothing uses such scales yet, and I won't promise they look good.

The entities get the same treatment. GoronsEntity's constructor needs to accept subtypes so that the big and worker Gorons can extend it and share its goals. The big Goron builds its attributes on the Goron's, overriding health to 60 and armour to 6. The worker's own attribute method goes away, so wherever attributes are registered for the worker probably now reaches the Goron's method through inheritance. I need to check that registration and whether the worker's health and armour change as a result.

For a test, I would build the layer at scale 1 and at scale 2 and compare every cube's origin, dimensions and texture offset, and every part's pivot, against today's basic and big numbers. That pins down that the refactor is visually identical.